After ConditionNormalization computes its per-replicate factors, it keeps the intermediate log data it no longer needs, which wastes memory on large inputs. The plot of shifted fold changes for the merge steps should also be drawn with explicit, fixed cumulative-histogram settings rather than the defaults of the short call.

Right now, once the mean shift is computed and the factors are filled with 2^(meanshift - s), the object still holds the `logs` field. That data is probably large, with one set of values per row, and it is only needed to derive the shifts and merge steps. Clearing `logs` at the end of the computation lets it be collected. Before doing that I have to check that nothing reads `logs` after this point. `getShiftedFCMergeSteps` works from `mergesteps`, but other methods, and any second call into the computation, still need a look, or they would hit a null.

For the plot, `getShiftedFCMergeSteps` calls `pc.cumhist(title, ms.fcs, true)`. I want the longer overload with 100 and `false` given explicitly, keeping the trailing `true`. I still need to confirm what the 100 and the `false` mean in PlotCreator's signature, probably a resolution or point count and a display flag. A test should check two things: the factors are unchanged after `logs` is cleared, and the merge-step image is still produced and written to outdir.